The lambdas in the pocket transfer flow all name their argument `obj`. In the transfer screen, the order created by createTransfer and the result of sendVerifyCode share that name, so one cannot tell at a glance which field comes from which response. Each lambda parameter should be named for what it holds. Behaviour must stay exactly the same.

In the transfer screen, both subscriptions receive a generic `obj`. The first holds the order returned by createTransfer. Its orderNo is checked with StringUtils.isEmpty and then passed to sendVerifyCode. The second holds the response of sendVerifyCode. It is null-checked, and then its mobile and token fill a PocketTransferCodeInfo. The comment there already warns that field names do not match their meaning ("getMobile reads the code field"). A shared meaningless parameter name makes it easy to read `obj.mobile` or `obj.orderNo` against the wrong response. I'll rename them `transferOrder` and `sendResult`. These are local lambda parameters, so a rename changes nothing at runtime, and it is cheaper and less risky than introducing typed wrappers or splitting the methods.

The edge cases stay as they are: the empty orderNo toast, the null result toast, and `params.orderNo` still used for setOrderNo. For consistency I'll apply the same naming in the verify code screen. There, the status observer becomes `dealResult`, and the resend subscription becomes `sendResult` so it matches the send call here. The car selection event lambda becomes `event`. No test should need to change. Existing flow tests that cover the empty order number, the null send result, and passing the token and mobile into the code info should pass unchanged. A compile is the main check.